AutofillApplier still refers to the toggle state type by its old name, ToggleState, but the project now uses ToggleableState for this type. The autofill toggle values read from semantics need to be handled under that name so the class compiles and stays consistent.

In this part of AutofillApplier, the code reads SemanticsKeys.autofillToggleKey from two maps: stateProvider.values and stateEntries.values. It casts each result to ToggleState, or uses null when the source map holder is missing. The toggle type is now named ToggleableState elsewhere, so these declarations and casts refer to a name that no longer matches. The fix is a plain rename of the local types toggleState and toggleState2 and of their casts. The null handling and lookup logic stay as they are. I keep the explicit casts rather than changing how the map is typed, because the values map holds Object.

I still need to check the rest of this file for other uses of ToggleState. That probably includes later code that compares toggleState and toggleState2 or forwards them to the autofill manager. I also need to check that the value stored under autofillToggleKey really is a ToggleableState, or the cast will throw at runtime. A test should set a toggle value in both maps and confirm the applier reads it without a ClassCastException. It should also cover the case where one map is absent, which should give null.